The track pan rows use names that no longer match what the controls do. The state holds leftMoveOn, rightMoveOn and trimAdjustOn. The views call the buttons left, right and trim toggles, and the volume control is a seek bar. In the product these are the record, mute and solo buttons and a pan slider. The row's colours are called selected and normal. We want the row binding to read in those terms, using the renamed state fields and views, so the adapter matches the rest of the track-control code and stays easy to follow.

bindTrackView reads a TrackPanState for the position and sets three toggle buttons from leftMoveOn, rightMoveOn and trimAdjustOn. It attaches leftToggleListener, rightToggleListener and trimToggleListener to them. It then converts the dB volume with NoiseSampleStore.dbToGain, feeds it to volumeSeekBar, writes "Track N" (1-based) into titleText, and tags the row and its buttons with the position. Finally it picks selectedColor or normalColor depending on selectedIndex. TrackPanState now exposes rec, mute and solo instead, so the old field reads no longer fit. The view names need to follow as recButton, muteButton, soloButton, panSlider and titleView. The colours follow as panHighlightColor and panBackgroundColor on the control.

I'm keeping this a pure rename. The listener fields keep their left/right/trim names and stay wired in the same order: rec gets the action-0 listener, mute action 1, solo action 2. The click handler dispatches onTrackAction by index and action number, so renaming the listeners too would widen the change without changing behaviour. Rewriting the tags on every bind also stays. A recycled row may have shown another position, and the click handler reads the index from the view tag.

Beyond this method, the TrackPan view class and the control holding the colours probably need their fields renamed to match. Any other reader of the old state fields still needs a look. A test should bind a row and check three things: each button's selected state mirrors rec, mute and solo; tags equal the position after recycling; and only the selectedIndex row gets the highlight colour.